The reflective trace-flag helpers in the Trace class, the getter and setter overloads that take a dotted path or a class name plus a field name, use opaque parameter and local names such as s, s1, flag, flag1, i and class1. The doc comments talk about class names, field names and whether a field was written, but the signatures do not say which string is which or what the boolean means. Callers and maintainers have to read each body to work it out. The names should say what they hold, and the public behaviour, return values and exception handling must stay exactly as they are.

At present, getTraceFieldValue(String) and setTraceField(String, boolean) split their argument at the last "." with lastIndexOf. They pass the part before the dot as a class name and the part after it as a field name to the two-argument overloads. Where there is no dot, they return false. The two-argument versions load the class with Class.forName, fetch a public field with getField, and then either read it with getBoolean(null) or write it with setBoolean(null, flag). The setter returns true only after the write succeeds. None of this is wrong. The trouble is that s, s1, flag, flag1, i and class1 carry no meaning, and in setTraceField, flag (the value to write) sits right next to flag1 (the result), which is easy to confuse.

I am keeping this to a rename. The parameters become fieldPath, className, fieldName and value, and the locals become lastDot and traceClass. In the getters the result local is value. In the setters it is isSet, because there value is already taken by the argument to write. I could also tidy the catch blocks, add generics to the raw Class type, or fold the duplicated splitting logic into one helper. Each of those would change or risk changing behaviour, such as which exceptions are swallowed or printed, or the IllegalArgumentException the doc comment says escapes from setBoolean. That would also make the rename harder to review, so they can wait.

Edge cases stay as they are. A path with no dot still returns false. The substring bounds at lastDot and lastDot + 1 are unchanged, so "a.b.c" still splits into class "a.b" and field "c". The catch blocks keep their current order and bodies: most are empty, the getter's IllegalAccessException handler returns the current value, and the setter's IllegalAccessException handler prints the stack trace. The setter's IllegalArgumentException stays uncaught. Java parameter names are not part of a method's signature, so callers need no changes. I should still look for any code that reads these names reflectively, though that is unlikely.

Tests should pin down current behaviour. A dotted path to a public static boolean field should read and write correctly through both overloads. A path without a dot, an unknown class and an unknown field should each return false. Setting an instance field should still throw NullPointerException.